For users of type "3", a card in the lists above and below the bing can stay greyed out and unclickable after it is reused for another item that should be usable. Its timer area, done button, pencil and remark controls stay locked from the earlier item. Every card should start unlocked when it is bound, and be locked only where its own item calls for it.

Today the type "3" unlock (enabling timrRl, doneButton, pencilImage and remarkButton) sits deep inside updateTimeRemaining. It runs just before the lock and colour rules, and only when execution reaches that nested branch. If a reused holder is bound to an item for which that branch is never reached, nothing clears the earlier lock, and the card stays disabled. The same pattern exists in BelowBingAdapter and AboveBingAdapter, so both need the same fix.

I am moving the unlock into onBindViewHolder, right before holder.updateTimeRemaining(currentTime), still guarded by RedCapHomePage.emptype equal to "3". Every bind then starts from a clean, enabled state, and the existing rules in updateTimeRemaining lock the card again for idArray ids or disabled beans. I could keep the unlock where it is and repeat it in the other branches. That spreads the reset across paths I would have to keep in step, and a missed path brings the bug back. Resetting once at bind is simpler. Users of other types are untouched, because the guard stays the same. The comments near the lock rules lose the sentence about unlocking first, since that no longer happens there.

A test should bind a holder to a locked item, then rebind it to a normal item and check that all the controls are enabled and clickable. It should also check that a card that has to be locked is still locked after binding.